The Compose screens build their content through an unclearly named local lambda wrapper. Screens like UnifiedPhotoActivity should instead hand setContent the standard Compose runtime composable-lambda implementation, with the same group key and tracking flag, so the content setup uses the library's real type consistently across activities and fragments.

Right now UnifiedPhotoActivity imports ComposableLambda from the t1 package. It builds the content as new ComposableLambda(new ContentLambda(4, this), true, 1313724015) and passes that to ComposeHost.setContent. Other screens do the same through t1.c_2, t1.ComposableLambda or a compose-package class. I want every one of them to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked flag, then the block, so I have to reorder the arguments rather than just rename the class. The key 1313724015, the true flag and ContentLambda(4, this) stay exactly as they are.

I'll switch the import to the androidx ComposableLambda type. The constructor call uses the fully qualified Impl name, so the import itself may be unused. ComposeHost.setContent probably needs to accept the androidx type, and I still need to check that. QRCodeActivity, ActivationActivity, TopicFilterFragment and the other screens get the same rewrite with their own keys. A test should confirm that each screen still renders its content and that each key passed in is unchanged.